The view binding classes for the ranking-team fragment, and their siblings for recent, schedule and quarter items, compile only against a data binding base whose types and methods have unclear one-letter names such as `z`, `j`, `k.a()`, `e()` and `d()`. They should target the public Android data binding API: `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`, with the standard method names. This matters because the classes will not link against the real library. It also makes them hard to read and maintain. Behaviour must stay exactly the same, including inflation, binding, tag checking and dirty-flag handling.

Today `FragmentRankingTeamBinding` extends `android.databinding.z` and takes an `android.databinding.j` as its component. It gets its default component and inflates through two overloads of `android.databinding.k.a`. Its constructor calls an overloaded `a(...)` to collect views into four slots. It then calls `a(root)` and `e()`. It overrides `e()`, `f()`, two different `a` overloads and `d()`. These names say nothing about their roles. Reading the bodies, `e()` sets `mDirtyFlags` to 1 and calls `i()`, and `f()` reports whether the flags are non-zero. `d()` copies and clears the flags. The `a(int, Object)` and `a(int, Object, int)` overrides both just return false.

The real data binding library exposes none of these names, so the class cannot compile or override anything there. The fix is a rename, matched to the public API. `z` becomes `ViewDataBinding` and `z.b` becomes `ViewDataBinding.IncludedLayouts`. `j` becomes `DataBindingComponent`. `k.a()` with no arguments becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `k.a` becomes `DataBindingUtil.inflate`. On the instance side, the slot collector becomes `mapBindings` and `a(root)` becomes `setRootTag`. `e()` is `invalidateAll`, `i()` is `requestRebind` and `f()` is `hasPendingBindings`. The two-argument `a` is `setVariable`, the three-argument one is `onFieldChange`, and `d()` is `executeBindings`.

I could instead keep the short names and add thin adapter classes called `z`, `j` and `k` that forward to the library. That keeps an unreadable layer alive, though. It would also mean the overrides never hook into `ViewDataBinding`'s own lifecycle, because the base class would call `executeBindings`, not `d()`. Renaming in place is both smaller and correct.

The tricky part is the overloading on `a`. There are four instance uses that differ only by signature: the five-argument slot mapper, the one-argument root tagger, and the two variable and field overrides. Each needs the right target name, or an `@Override` breaks or, worse, silently binds to the wrong method. The `k.a` overloads need the same care. The zero-argument form is the default component and the five-argument one is the inflate call. Everything else has to stay literally the same: the slot indices 0 to 3 and their casts, the count of 4, `rootLayout.setTag(null)`, the dirty-flag values, and the `"layout/fragment_ranking_team_0"` check that throws `RuntimeException` on a mismatch or a missing tag.

The same rename has to land in `QuarterItemBinding`, `FragmentRecentBinding` and `FragmentScheduleBinding`, which follow the same pattern. It probably also applies to any other binding class that uses these one-letter types. Callers that invoke `e()`, `f()` or `d()` directly on these bindings will need a look, since those names go away. The static `inflate` and `bind` entry points keep their names and shapes, with only the component parameter type changing, so fragment code that calls them should be unaffected.

A test should inflate the layout through each static entry point and check that the four fields are non-null and of the expected view types. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false, and `invalidateAll()` should make it true again. `setVariable` should return false for any id. Calling `bind` on a view whose tag is wrong or null should throw `RuntimeException` with the "view tag isn't correct" message.